The invite-users screen watches its group document in Firestore for live updates, but that listener keeps running after the screen is closed. Leaving and reopening the screen stacks up listeners that keep updating views and share links for an activity that no longer exists. The listener should stop when the screen is destroyed, so closed screens no longer react to group changes.

In onCreate the activity calls addSnapshotListener on the groups_data document for the group id and throws the returned registration away. The callback assigns group and then wires up the UI and the dynamic-link sharing, which ends in startActivity with a chooser. Nothing ever detaches the listener. Each time the activity is recreated, whether by rotation or by reopening it, another listener is added. The old ones keep holding the dead activity and keep running UI code against it.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy, guarded against null, before super.onDestroy(). The null check covers an onCreate that returns early before the listener is attached. I could pass the activity to addSnapshotListener so Firestore scopes the listener to it automatically, but Firestore detaches activity-scoped listeners in onStop, not onDestroy. Handling it myself also makes the lifetime plain to see. Nothing else in the file needs to change. A test should check that after the activity is destroyed, a change to the group document no longer reaches the callback.